After a relaunch, the product tab's list of ordered (booked) products does not show what the server sync just stored. The user has to open a product detail and come back before the booked product appears. The synced bookings should appear on their own while the tab is showing, so users see their orders right away.

Today the products test has to work around this. It waits until the booking is in the database, then clicks `oil_id` to open `ProductDetailActivity`, finishes it, and only then sees the row in the ordered list. So the sync stores the data, but nothing tells the fragment to reload. I plan to have `ProductFragmentNew`'s handler react to the sync's completion message (what == 1) by calling `loadOrderProducts`. It does this only when `isAdded()`, so a detached fragment does nothing.

While I'm in `loadOrderProducts`, I'll capture the activity up front instead of calling `getActivity()` on the worker thread, which can return null. I'll also move `OrderAdapter.setData` onto the UI thread next to `notifyDataSetChanged`, so the adapter's list is never swapped off the UI thread. The test should drop the detail round-trip and simply wait up to 8000 ms for one row, named 尿素. Elsewhere in the test, asserting that `saveProduct` succeeds pins down that the local state really was stored before the no-bookings sync runs.